The small label badges in the media info view are meant to look like pills with fully rounded ends, but their corners do not come out as intended. The badges should show clean semicircular ends whatever the label width, so they match the intended design.

The badge is text padded by 10 and 5, drawn on a white background at 0.1 alpha and clipped to a shape made with Shapes.roundedPercent(999). The comment says a percentage far above 50 gives fully rounded ends. That reasoning is wrong: a percentage is probably taken against the shape's size, so 999 percent turns into a radius much larger than the badge itself. How an oversized radius gets drawn then depends on the renderer, and it probably does not produce a clean pill.

I could cap the percentage at 50, but percent-based corners may also depend on which side is used, so I prefer Shapes.rounded(999), an absolute radius far bigger than any badge height. That relies on rounded() clamping the radius to half the shorter side, and I still need to check that it does. I'll rewrite the comment to explain the absolute radius. A test or screenshot should confirm semicircular ends on both short and long labels.